LongMap saves and restores its value through the shape-specific helper, which ties a generic autosave record to shape code. Its value should go through the autosave package's own general object serialization, so that autosave records serialize values consistently and saved data still round-trips.

Right now LongMap's write emits kind, flags and length and then hands `this.value` to `ShapeHelper.instance.write` along with the stream and the record itself. Its read does the mirror step with `ShapeHelper.instance.read`. LongMap is an autosave `Record`, not a shape, so leaning on the shape helper couples it to unrelated code. I will switch both calls to `ObjectSerializer.instance` from `emo.autosave`, keeping the same argument order: the value, the stream and the owning record for write, and the stream and the record for read. I prefer this to adding shape-agnostic logic inside LongMap, since the value can be an arbitrary object and a shared serializer keeps one encoding for every record.

The serializer has to accept the value types LongMap actually holds, probably including null. Its write and read must stay symmetric with what the shape helper produced, or older autosaves may no longer load. Other records that still call the shape helper probably need the same move, and that needs a look. A test should round-trip a LongMap through a `RecordStream` with several kinds of value, including null, and check that the restored value equals the original.